Some layout configurations crash the row list or display it wrongly. A row with no items crashes when it is bound. A row height given as a fractional percentage, such as "12.5%", crashes the parser. When rows scroll and their views are reused, a row with no background can still show another row's background image or tint. Slider item widths given as fractional percentages fail the same way. Every one of these configurations should render correctly.

In the row view holder's bind, the inner RecyclerView gets a GridLayoutManager whose span count is the number of items in lpRow.getLPItems(). That keeps each item on one line. An empty list gives a span count of 0, and GridLayoutManager rejects that. Clamping the count to at least 1 keeps the one-line layout for rows that have items and stops the crash for empty ones. Skipping the layout manager for empty rows would also avoid the crash, but it would leave a reused RecyclerView with a stale manager.

The background is only set when getItemBackGround() is non-null. A recycled bgImg therefore keeps whatever Glide loaded for it before, and probably keeps any color filter set on it as well. I will clear the Glide request and the color filter at the start of every bind, so each row starts clean.

For percentage heights, Integer.parseInt throws on "12.5". I will parse the value as a float and cast to int after multiplying by heightPixels and dividing by 100, which truncates. Some malformed inputs, like a bare "%", still throw, and I am not handling those here. The slider item width code in LPColumnViewAdapter has the same integer parse, so it gets the same fix.

Tests should pin down these cases:
- "12.5%" on a 2000px-tall display gives 250px.
- "25%" on the same display still gives 500px.
- An empty item list binds without throwing.
- A holder first bound with a background and then reused for a row without one shows no leftover image.